When exactly one assistance handover entry is stored, adding or editing another entry with an overlapping country is not flagged as a conflict. The duplicate-country check should compare against that single existing entry, just as it does when several entries exist.

Right now checkIfCountriesPresent returns false whenever the list is empty or holds a single item. Its comment says that with zero or one entry there is nothing to compare. That is wrong for one entry: if the caller is checking a new entry, or one at a different index, the stored entry is a real comparison target. The early exit hides the overlap. The check only starts working once a second entry exists.

I am dropping the size()==1 condition and keeping only the CollectionUtils.isEmpty guard. I also want the comment to say that only an empty list short-circuits. The remaining logic already compares entries at positions other than index, so it probably skips the single entry when the user is re-editing that same entry. That means no special case is needed. I still need to confirm the loop really excludes the index position. Tests should cover three cases with one stored entry: a different index and a shared country gives true, the same index gives false, and disjoint countries give false.